The ruler views, including the goal ruler and the time ruler, carry float casts that do nothing: on values that are already float, such as the dimension lookup and the slide value sum. They add noise and likely lint warnings. Remove them without changing the origin position or the values reported while sliding.

In RuleGoalView's constructor, originX subtracts `(float) getResources().getDimension(...)`. getDimension already returns a float, so the cast does nothing. In the scroll callback, v is computed as `(float) (x / gap + minScale) / largeTickInterval`. gap is a float, so x / gap is already float. If minScale were a double, the cast would narrow the sum from double to float rather than do nothing, so the cast can only be reapplying float to a float if minScale is not a double. Removing it leaves the operands and the order of operations unchanged, so the value passed to listener.onSlide is identical.

RuleTimeView has the same two spots and needs the same edit. Other ruler subclasses probably deserve a look for the same pattern. This is purely cosmetic. A test only needs to pin down that onSlide still reports the documented example: in RuleGoalView, gap 45, x 450 and minScale 0 give 2.0. The originX value should also stay the same.